The live-update timer code downcasts its logger to the concrete debug logger before it logs. Any other logger injected here, such as a test fake or a different implementation, fails at runtime with a cast error. Timer start and stop should work with whatever logger is supplied.

At present `start` and `stop` in `LiveUpdateTimers` both do `(logger as DebugLogger).debug(...)`. The class is written against an abstraction, but it only works if the concrete type is `DebugLogger`. Otherwise starting or stopping a timer throws a `ClassCastException` before the job is launched or cancelled. In `stop` that means the job is never removed, so a countdown the caller meant to cancel can keep running. This is probably a leftover from a time when `debug` was not on the interface. The related fetch code has the same pattern, casting to `HttpClientImpl` and `GzipCompressor`, so the same cleanup applies there.

The fix is to call `logger.debug` directly on the declared type. This assumes the injected logger's interface exposes `debug`, which I still need to confirm. I could make the cast safe with `as?` and skip logging, but that would silently drop output, and the cast should never have been needed. The log messages stay the same. A test should build `LiveUpdateTimers` with a fake logger and check three things: `start` launches without throwing, `stop` cancels the job, and both messages are recorded.